The hooks that Lua calls for purchases are empty today. `onSignal` is meant to buy a one-time item and `onMessage` a subscription, but neither starts a purchase, so tapping buy in the game does nothing. `onTick` is supposed to tell the game whether the player is a VIP subscriber, but it never answers, so subscribers never see their VIP perks. The loading-progress thread also stops waiting before the bar reaches 100. Purchases and subscriptions need to work end to end, with the game told whether the player holds a subscription.

Right now `onSignal`, `onMessage` and `onTick` are empty static methods, and the activity creates no billing helper at all. `Flycar.activity` is typed only as `Context`, but starting a purchase flow needs a real `Activity`. I'm changing it to `Activity` and keeping the application context separately for non-UI work. The helper has to be created and set up in `onCreate`, next to where `sActivity` and `activity` are assigned. Setup is asynchronous, so I only log its result rather than blocking.

`onSignal` and `onMessage` differ only in item type, so both go through one private helper that takes the SKU and either the in-app or the subscription type. A fresh random payload is generated per launch. If launching throws, for example because setup hasn't finished yet, I pass the failure result with a null purchase to the same purchase listener. That way Lua gets one response path instead of silence. The listener must cope with a null purchase. The listener and public key are probably declared elsewhere in this class, and I still need to check them.

For `onTick`, the VIP answer goes to `LuaJavaBridgeCommon.VipLuaJavaCallback`. The player counts as VIP only when the inventory query succeeds and the inventory holds at least one subscription. On failure, `isSuccess()` is checked first, so a null inventory is never touched. If the query itself throws, I still call back with the last cached value rather than leaving Lua waiting. I'm also renaming `mode` to `PA`. `LuaJavaBridgeCommon.getUserTypes` writes and logs that field, so its references and doc comment change with it. The progress loop condition moves from `< 99` to `< 100`, so the thread keeps running until the load reaches 100 instead of exiting one step short.

Several things still need a look. The activity's `onActivityResult` has to forward results carrying the purchase request code to the helper, or the purchase flow never completes. The helper should probably be disposed in `onDestroy`. Any other users of the old field name and of `activity` as a `Context` need checking too.

Tests should cover four cases:
- A failed inventory query reports "false" to the VIP callback.
- An inventory with an owned subscription reports "true".
- An exception while launching reaches the purchase listener with a null purchase.
- The progress loop runs until `loadProgress` is 100.